When the brand plugin catalog fails to download, the plugins panel stays empty without any message, and it never tries again until the app restarts. The user should see an error toast when the fetch fails. The catalog should load again the next time a server detail panel opens.

Right now loadBrandPluginCatalog chains thenAccept onto fetchCatalog. On success it sets brandPluginCatalog and re-renders on the FX thread. A failed future has no handler, so the exception is swallowed and brandPluginCatalog stays null. The panel-open method only clears the key field, hides the status label and calls renderBrandPluginsList. Nothing ever triggers another fetch, so one network hiccup leaves the list empty for the whole session.

I'll attach exceptionally to the chain. It unwraps the CompletionException cause when one is present and posts a toast through host.showToast on the FX thread. Then on panel open, if brandPluginCatalog is still null, I call loadBrandPluginCatalog before rendering. This means the retry happens when the user actually looks at the panel, with no background timer. The render right after still runs with a null catalog. That path probably works today, but it's worth checking.

One edge case: if the panel is reopened while a fetch is still in flight, a second request starts. That is harmless.

A test should fail the catalog service, check that the toast text appears, then reopen the panel and check that the fetch is attempted again.